When the splash screen is closed or destroyed, its repeating timer keeps running, and it keeps posting animation work against a dead activity. This wastes work and can crash or misbehave. Once the splash is gone, nothing more should be scheduled or animated. Other screens have the same leak.

SplashActivity drives its animations from a `timer` whose task posts an `AnimationRunnable` to the UI thread. That runnable sets `contentAnimator`'s target to `contentLayout` and starts it. The activity has no `onDestroy` override, so the timer keeps firing after the activity is finished. The runnable then touches views and animators of an activity that no longer exists. I'll override `onDestroy`, call `super.onDestroy()`, and cancel `timer`. That stops all further scheduling. Cancelling in `onPause` or `onStop` would kill the animation during normal backgrounding, which isn't what I want.

Cancelling alone isn't enough. A runnable may already be queued on the main looper before cancellation, and it would still run. So `run()` returns early when `isDestroyed()` is true. MainActivity, the search activities, OnlineGamesActivity and OnlineDetailsActivity get the same timer cancel in `onDestroy`. A test should destroy the splash mid-animation and check that no further runnable animates `contentLayout` afterward.